When the image chooser fails to start, or the photo result can't be turned into a thumbnail, the metric photo camera screen stays open. It shows only a toast or a log entry. The user is left on a blank screen and must back out by hand. The screen should close itself whenever no photo comes back.

MetricPhotoCameraActivity only calls finish() on its success path, where it has put the thumbnail's absolute path into the result intent as "photoPath" and called setResult(RESULT_OK). Every other path leaves the activity alive. That covers the exception when starting the image chooser, which only shows a toast. It covers the branch where the success condition fails. It also covers the catch around temp-file creation, which only logs. On these paths the screen has nothing to show, so it should close and hand control back to the caller.

I will add finish() to each failure path and not set any result there. The caller then gets the default RESULT_CANCELED and probably already treats that as "no photo". Funnelling everything into a shared cleanup method isn't worth it for three one-line exits.

Tests should cover two things. When the chooser fails, the activity is finishing and has no OK result. When the chooser succeeds, the result still carries "photoPath".